The feed-item fragment models are named inconsistently. The popular-premium one is called FeedItemPopularPremium, while its siblings end in "Fragment", and some of those names collide with or are easily confused with other types. A few shared adapters also expose their write entry point under one-off names (writeTo, writeQuestions, writeFeed), whereas most adapters call it write. I want every feed-item fragment model to follow one naming scheme and these shared adapters to be written through a plain write. Reading and writing must behave exactly as before. This makes the generated-style adapters predictable and easier to maintain together.

FeedItemAdapter10 reads a flat object into FeedItemPopularPremium. It takes the caller's typename as the default and lets a "__typename" entry in the loop replace it. Then it reads id and stat_target, then every fragment whose typename condition holds, then the FeedAdapter2 part for any typename, and passes them all positionally to the constructor. writeFeedItem writes the three scalars and then each non-null fragment straight into the same object. The sibling adapters FeedItemAdapter29, 30 and 31 do the same for the series-suggest, article-share and topic models.

The problem is naming rather than behaviour. The model types follow no common pattern: this one has no suffix, and the siblings end in "Fragment". I'm settling on a suffix of "FeedItemFragment" for all of them, so FeedItemPopularPremium becomes FeedItemPopularPremiumFeedItemFragment. The sibling adapters get the matching names, for example FeedItemArticleShareFeedItemFragment and FeedItemTopicFeedItemFragment. In the same pass I'm unifying the write entry points that differ for no reason. SeriesResponseAdapter.writeTo, QuestionsAdapter2.writeQuestions and FeedAdapter.writeFeed all become write, matching ArticleSponsorAdapter2.write, QuestionTopicAdapter.write and the others these adapters already call. Several callers share those three adapters, so renaming them touches every feed-item adapter at once.

I could add typealiases for the old model names, or keep the old adapter methods as forwarding wrappers. That would leave two names for each thing, which is the inconsistency I'm trying to remove. A straight rename lets the compiler find every call site. I'm not renaming other odd entry points in this pass, such as PinnedArticleAdapter.writeArticle, SeriesPageAdapter.writeFields or FeedAdapter3.toJson. Those still need a separate look.

This must stay purely a rename. The constructor arguments in readFeedItem are positional and must keep their order. That includes popularPremium2 right after pageSponsor, so only the class name changes at the return. The typename handling also stays as it is: the passed-in default, replaced by a "__typename" entry when one appears. In writeFeedItem the null checks stay where they are, and so does the order of the fragment writes. The renamed adapter methods must keep their signatures, writer, customScalarAdapters and value, so only the name at each call changes. I also need to keep the doc comment naming the model in step, since it describes what the object holds.

Beyond this file, several other places have to change together. The model class declaration itself needs the new name. The declarations of SeriesResponseAdapter, QuestionsAdapter2 and FeedAdapter need the renamed methods. FeedItemAdapter29, 30 and 31 need updating, along with probably every other FeedItemAdapter that calls those three methods. Any code that builds or pattern-matches on the old model names needs a search as well, including the list or union type that probably holds these fragments.

For testing, compiling the project is most of the check, since any missed call site fails to build. Beyond that, a round-trip test per adapter should pin the behaviour down. It should read a sample object with the popular-premium typename, check that the expected fragments are filled and the others are null, then write it back and compare the output with the input. One case should omit "__typename" from the object to confirm the passed-in typename is still used. One case should fill the norteVia, questionPreview and articleSuggest slots, so the renamed write methods are actually exercised.